In the groups list adapter, the local variable that holds a row's view type is named just `type` in getItemViewType and getItem. That name is vague next to the view-type constants. It should be renamed so the code reads clearly, with no change in behaviour.

Right now getItemViewType starts a local `type` at VIEW_TYPE_APPROVED. It switches to VIEW_TYPE_TITLE when position equals groups.size() and to VIEW_TYPE_UNAPPROVED when position is greater, then returns it. getItem calls getItemViewType, keeps the result in a local also called `type`, and branches on it. Approved rows return groups.get(position). Unapproved rows return unApprovedGroups at getItemPositionByViewType(position). The title row returns null. The word "type" says little on its own in an adapter that deals with view types everywhere. Calling it `viewType` matches the method name and the VIEW_TYPE_ constants.

This is a local rename only, so every comparison and bound stays as it is, including the == and > checks against groups.size(). No other members or callers are affected, since the variable never leaves either method. I'll rename in both methods so they stay consistent. Existing tests, if any, should pass unchanged. At most a test could confirm the title row still maps to VIEW_TYPE_TITLE and returns a null item.